The sunglow home page builds itself in the wrong order. Its data load needs the view model, but that view model is only set up in the event step, which runs after the data step. The data load should find the view model ready when the page opens.

Right now SunglowBaseActivity.onCreate sets the layout, then calls initView, initData and initEvent in that order. The home page's initEvent creates the view model that its initData relies on. So the data load runs before that view model exists. It probably fails or skips loading on first open. I could move the view model creation into the home page's initView, or guard initData with a lazy check. But the base class fixes the order for every page, and swapping initEvent ahead of initData keeps the home page's structure as it is.

The risk is that other sunglow pages may rely on the old order. One might wire listeners in initEvent that expect data from initData to be loaded already, so each subclass still needs a look. I also update the class comment so it states the new order and the reason. A test should open the home page and check that initData sees a non-null view model and that the data load actually happens.